The view-binding classes for our dialogs and views do not compile. ArtDialogGoodCommentBinding, like its sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages. It also reads view ids through R.Id rather than R.id, where the generated resource class keeps ids. Because of this the module cannot build. Every binding class should resolve its imports and resource ids correctly, so the layouts bind as intended and the app builds again.

ArtDialogGoodCommentBinding takes its annotations from a package called just "annotation" and ViewBinding/ViewBindings from "viewbinding". The AndroidX artifacts put them in androidx.annotation and androidx.viewbinding. The file already imports other AndroidX types with full names, such as androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView, so the bare package names are clearly wrong and not a separate library. The bind method also reads every id as R.Id.close, R.Id.container and so on. The generated R class puts ids in the lowercase nested class R.id, so none of those references resolve.

The fix is mechanical. Qualify the four imports with androidx and change R.Id to R.id for close, container, tv_negative, tv_positive, tv_title and viewOutSide. I leave the lookup order and the labeled missingId block alone. Those still decide which id is reported first when a view is missing. Adding a local stub R.Id class or local annotation packages would hide the mistake rather than fix it. I'm not choosing that.

The same two problems appear in the sibling bindings common, bottom layout, VIP redemption and upload length, and the import problem also appears in net error, upload history, and the one with the RecyclerView and the included emptyLayout. They all need the corresponding correction, and further binding classes probably do too, so I should search the whole module for "import annotation.", "import viewbinding." and "R.Id.". A useful check is that the module compiles. Inflating art_dialog_good_comment should produce a binding with all six fields non-null. Inflating a layout that lacks one of these ids should fail, and the error should name the first id that is missing.